The dialog click handler that confirms deleting selected history entries has leftover clutter at the top of onClick. It reads the selected list into a local that nothing uses, and it null-checks its own activity field against a literal name. This should be cleaned up.

Right now onClick copies HistoryActivity.selectedHistories into a local called selected, and nothing reads it. It then calls Intrinsics.checkNotNullParameter on this.activity with the label "this$0". A few lines later the same static list is read again into itemsToDelete, and that is the variable the deletion actually uses. The null check guards a field the handler holds itself. It names a parameter that does not exist, so it adds noise rather than a meaningful guard. I'll drop the unused local and the check, then remove the Kotlin Intrinsics import, since this file has no other use of it. The ArrayList import stays because itemsToDelete still needs it.

The sibling handlers (HistoryDismissClick, the InApp and Language listeners, the Menu, LanguageSelect and Action click listeners) carry the same pattern. I'm cleaning those up in the same pass so they stay consistent.

One behaviour does change: if activity were ever null, the failure would now show up as a plain NullPointerException at its first use instead of at the Intrinsics call. That edge case is worth keeping in mind, though the handler probably always receives a real activity. A test should confirm that deleting the selected histories still works and that the dialog behaves as before.